The store health card code no longer matches the shared UI components it calls. The components now use new parameter names, for example the loading placeholder's size flag and the status badge's colour argument, so these call sites are out of step with them. Bring the store health screens back in line with the current component APIs so the module builds and renders as before.

In StoreHealthCard and StoreHealthCardOperation, the loading branch calls LoadingStoreHealthCardPlaceholder twice with isBig = true. StoreHealthCardContent passes statusColor to StoreHealthStatus. The placeholder's flag is now isInner, and StoreHealthStatus takes widgetColor next to state and color. The neighbouring final and inner cards are being moved to the new names at the same time: locatorType and additionalString in WidgetLocatorInfo, chart, status and thickness on LineCharts, and info and backgroundColor on TrendLabel. So this file has to follow along. The fix is a rename at each call site, with the same values passed through. I am not adding adapters or keeping the old names.

I am also rewriting the remembered onExpandChange lambda. It now reads state.id into a local and null-checks it before calling onExpandChange, which replaces the ?.let. It behaves the same: still no call when the id is null, and it is still keyed on state and onExpandChange. A compile of the module is the main check. A preview or screenshot test should confirm that two placeholders still render while loading and that the status badge keeps the status colour.